The view binder for the calendar edit screen looks up each of its ten views through a finder method called `c`. That name is unclear, and the calendar binders need to agree with the finder's current lookup API so the screens build and bind cleanly. The calendar info binder has the same problem and must be brought into line at the same time. The binding should behave exactly as before. Every field stays required, and a missing view should still raise an error that names the field. The only difference is that each lookup goes through the finder's clearly named method.

Right now the binder for `CalendarEditActivity` handles ten fields the same way, from `calendarBack` and `calendarSave` through `calendarTitle`, `uploadPhoto` and `projectName`. For each one it calls `finder.c(source, R.id.…, "field '…'")`, stores the result in the local `view`, and then passes that to `finder.castView` with the same id and description. The description string is what names the field in the error when a view is absent or has the wrong type. It is unclear what `c` is meant to be. Reading the code, it only makes sense as the required-view lookup.

I'll switch every one of those calls to `finder.findRequiredView` and keep the arguments exactly as they are: source, id and the "field '…'" text. I still need to check the finder class and confirm that `findRequiredView` takes that same argument list and fails with the description when a view is missing. If it does, behaviour stays identical. I'm keeping the two-step shape here, where the lookup goes into `view` and then `castView` runs. The info binder nests the lookup inside `castView`, but rewriting this file into that style adds churn and changes nothing. I'm also not moving any field to an optional or nullable lookup. All ten are required today, and making one optional would quietly turn a loud binding failure into a later null dereference.

The `CalendarInfoActivity` binder gets the same rename across its ten fields, including `calendarInfoOperation`. This goes in alongside other call-site renames in the calendar activities. Examples are `ToastUtils.showToast`, the `PopUpPromptsUtils` prompt, button and dismiss names, and the system-calendar getter. Each of those needs checking against its utility to make sure the new names exist with matching signatures. Other binders in the project may still call `finder.c` and probably need the same treatment, so I'll search for remaining uses.

A test should inflate the edit layout and bind it, then assert that all ten fields are non-null and have the expected types. A second case should bind against a layout that lacks one id and check that the error message contains the matching "field '…'" text.